In ClipCallback.onSuccess, the fragment is copied into a local with the odd name fragment1, which makes the clip-success path harder to read than it needs to be. The local should get a plain, meaningful name. This is part of a wider readability cleanup, and the behaviour must stay exactly as it is today.

Right now onSuccess copies this.fragment into a local called fragment1. It sets article.isClip from whether clipStatus equals 1 and copies this.article into dto. In the tracked branch it calls Repro.track, looks up the row with resultRecyclerView.findViewWithTag(dto), and plays the clip_zoom_out animation only if that view isn't null. Then it always calls adapter.notifyDataSetChanged(). Nothing is broken. The name fragment1 just suggests there is a second fragment when there is only one. I'm renaming the local to fragment, which shadows the field inside the method. That's harmless here because the local is assigned straight from this.fragment and everything else goes through the local. I'm keeping the local rather than inlining this.fragment at each use, so the edit stays minimal.

Every use of the local has to be renamed together: the findViewWithTag call, the getActivity() call in loadAnimation, and the final notifyDataSetChanged. Otherwise the code won't compile. Nothing else changes. A test should still pin down that isClip follows clipStatus, that a row not on screen skips the animation without failing, and that the adapter is refreshed on every success call.